On the home screen, a loading indicator is visible from the moment the screen opens, even when no data is being fetched yet. This is misleading and can stay stuck if no load ever starts. Loading should appear only while a request is actually in progress.

In HomeViewModel, isLoading is a MutableLiveData that starts as true, while its siblings (isDaysLoading, isFlexibleLoading, isSlotRequestPending) all start as false. Any view bound to isLoading therefore shows a loading state before any work has begun. If the flow that would normally set it back to false never runs, for example because the first request is skipped or fails before touching the flag, the spinner probably stays up. The simplest fix is to make the initial value false, so the flag reflects real activity and matches the other flags.

I also need to check that every code path that starts a load sets isLoading to true before the request and back to false on success or failure. Otherwise some screen may briefly show empty content instead of a spinner. A test should check that a freshly built HomeViewModel reports isLoading as false, and that it becomes true only once a load is triggered.